When the player screen sits on top of the main list and moves to another song, the main screen can crash or lose track of the playing song. While the list is stopped and not laid out, its rows have no views yet. Scrolling to the current row then fails, and the list can also end up listening for player broadcasts more than once. The list should keep following the player while it is hidden and show the right song marked when the user comes back, without crashing.

Right now MainActivity scrolls nestedScroll to a row inside a posted runnable, through recyler_musics.getChildAt(...).getTop(). The try/catch around it only covers the post call. The runnable runs later, so a null from getChildAt throws outside that catch. This happens when the activity is stopped behind the player and no layout pass has run. It affects both the scroll after appending a page and the scroll to the playing index (the branch for index 4 and above). I will read the row inside the runnable and scroll only when it is non-null. The row still gets marked when the adapter binds it, so skipping the scroll is enough. I prefer this to widening the try/catch because a null row is expected here, not an error.

onResume registers mBroadcastReceiver every time, and the player can come and go several times. Unregistering it just before registering keeps one registration. LocalBroadcastManager's unregister is probably a no-op when nothing is registered, which still needs a check. That way the receiver can stay registered while the player is on top. PlayerActivity needs the same treatment: drop the earlier registration on resume, and stop its polling and receiver in onDestroy. A test should stop the main window and open the player at index 19. It should press next, then resume and check that row 20 shows pause and row 19 shows the note.